ToutiaoReporter exposes public static setOaid and setFlushCount helpers that merely assign a static field and echo back the argument. They clutter the class's public surface and invite outside code to overwrite the cached OAID or the flush counter. The class should manage both fields itself, with behaviour unchanged.

Right now the background flush thread resets the counter by calling setFlushCount(0). The OAID callback stores the id through setOaid(oaid.id), because its parameter named oaid shadows the static field. Both helpers assign the static field and return the value, and nobody here uses the return. They are public, so any caller can reach into the reporter's state. I am folding them into direct assignments: flushCount = 0 in the thread, and ToutiaoReporter.oaid = oaid.id in the callback. In the callback the static must be named in full, or the assignment would target the parameter, so I am updating the comment there to say so.

The same cleanup is going through NetRequest's and NetTask's static getter/setter pairs, which are replaced with field access. Because the removed methods are public, I still need to search the project for other callers of setOaid or setFlushCount before deleting them. A test should check two things: after the OAID callback fires with a non-empty id, getCachedOaid() returns that id, and a null or empty id leaves the cached value unchanged. It should also check that the flush counter is back to zero after the flush thread runs.